The Valor blind screen no longer matches the shared device-screen base class and handlers that it and the other blind screens (Firebug, SKB, SSN) depend on. The base now exposes the waiting overlay, the device database helper and the IoT command call under different names, and Valor still uses the old ones. The Valor screen should again build and behave as before. The overlay should show on resume and hide after discovery, the zone's devices should load, and ON/OFF should reach the hub, consistent with its sibling screens.

Valor still refers to three members by names the shared base no longer uses. The first is loadingLayout, the overlay made visible in onResume and hidden at the end of the discovery path, even when gattManager is null. The second is dbHelper, opened just for getDevicesByZone on the "Zone" extra's id and closed right after. The third is ioTHandler.sendCommand, which the fire-off and fire-on handlers call with "OFF" and "ON" before starting their 60000 ms and 40000 ms countdown timers. The sibling screens are being moved to waitingscreenLayout, deviceDatabase and ioTHandler.publishCommand, so Valor has to follow or it stops compiling.

I'm only renaming. I'm not adding local aliases or a compatibility shim in the base. That would keep two names for the same overlay and database, and the siblings plainly settle on the new names. The behaviour has to stay the same. The overlay still goes visible in onResume and gone after discovery. The database is still opened and closed tightly around the zone query. The same command strings go out before the same timers.

The edge cases stay as they were. A missing "Zone" extra would still fail when zone4.getZoneId() is read. The overlay hide still runs on the null-gattManager branch. I should grep the rest of this class for any other old-name references, for example in setProcessingState or the mode-2 path. A check should confirm that resuming the screen shows waitingscreenLayout and discovery completion hides it, that devices are loaded for the passed zone, and that toggling fire publishes "ON"/"OFF" through ioTHandler.